The loyalty game screen does not build against the current blocks and dialogs. The game result block no longer takes its text and play-again link through setters once it exists. It now wants them, along with its animation, buttons, close action, UI-test locators and the analytics tracker, at construction time. The error dialog shown when an offer has no id also needs the tracker now. The screen should keep behaving as before: the result shows the offer title, offers "play again" only when another game exists, and taps are tracked.

Right now initViews creates BlockLoyaltyGameResult directly and wires the animation, play-again, prize button and close listeners through setters. Later, initResultView pushes in the offer title and toggles play-again with setText and showPlayAgain. The block's API has moved to a Builder that takes the tracker and fixes text and play-again at build time, so those setter calls no longer fit. Dialogs across the project also gain a TrackerApi constructor argument, DialogMessage included. That means the showOffer fallback has to pass tracker too.

Since text and the play-again flag are only known once the game loads, I rebuild the block when that happens. A single private buildResult(text, canPlayAgain) holds the shared setup: the animation file, playAgain wired to initGame, the prize button on R.string.loyalty_game_prize_get calling showOffer, close wired to navigation::back, and the three gameresult locators. initViews calls it with null and false so the field is never null before loading, and initResultView reassigns it with the real values. I could keep one instance and add mutators back, but the block now deliberately takes these values up front. A short javadoc explains the rebuild.

I still need to check whether building the block twice over the same view inflates or binds anything twice, or leaves old listeners behind. I also want to confirm the Builder accepts a null text. A test should pin down that the result shows the offer title, that play-again appears only when hasAnotherGame is true and restarts the game, that the prize button opens the offer or the error dialog, and that close navigates back.